WithdrawManager.bindPlatform still depends on the separate WithdrawConfig and WithdrawPlatform types. The config model elsewhere is now a single type with the platform flags nested inside it. This file needs to compile against that model and keep the same platform-binding behaviour.

Right now bindPlatform takes a WithdrawConfig, reads its withdrawPlatform field into a top-level WithdrawPlatform, and branches on the wechat and alipay flags. The config model has probably been merged into one class, xbcmykki7 in androidx.core.math, with WithdrawPlatform nested inside it. That would leave the two old imports dangling, so the file no longer builds. The name xbcmykki7 is unclear, but it is the type the rest of the code now uses, so I match it rather than add an alias or wrapper. I drop both old imports, import xbcmykki7, change the parameter type, and refer to the nested type as xbcmykki7.WithdrawPlatform.

The field names withdrawPlatform, wechat and alipay stay the same. The branching logic, including the traceTag call when both platforms are enabled, also stays as it is. Every caller of bindPlatform probably has to pass the new type now, so I still need to check them.

A test should confirm that each combination of the wechat and alipay flags takes the same path as before. When neither flag is set, the callback should never be called.